ResultModel stores its "data" payload as a value of an opaque type named l from package e.h.b. Callers cannot tell what they get back from getItems, and the model is tied to that unclear dependency. The payload should be exposed as Gson's standard untyped JSON tree so callers can inspect it with the normal Gson API.

ResultModel extends ResultResponse and keeps the "data" field, marked @Expose and @SerializedName("data"), in a field of type l imported from e.h.b. The comment says the field is meant to be a generic value rather than a typed model. getItems and setItems pass it through, even though the getter's name does not match the field. The l type is unclear to anyone reading the class. The nearby networking code is also moving from short names to okhttp3 types such as Interceptor and Request, so this class should move the same way to com.google.gson.JsonElement. JsonElement is Gson's own tree type and can hold an object, array, primitive or null.

I will keep the getItems and setItems names, as VersionModel does, so that the serialized key and the method names stay the same. Only the type changes. Every caller that reads getItems and works with the old l type still needs a look and must switch to the JsonElement API. A test should deserialize responses where "data" is an object, an array and null, and check that getItems returns the matching JsonElement, including JsonNull or null when "data" is null or missing.